When `globalUser` is unset and `UserIdClickListener` is clicked, it builds the "lateinit property … has not been initialized" message inline. Other click listeners and consumers repeat the same pattern. Uninitialized-lateinit failures should report the property through one shared Kotlin runtime path, so the message format stays consistent.

On click, `UserIdClickListener` checks `user`. If it is non-null, it invokes `onPhotoIdSelected` with the user's id. Otherwise it constructs an `UninitializedPropertyAccessException` itself, with the message hard-coded as "lateinit property globalUser has not been initialized". Sibling classes such as `LikePhotoClickListener`, `TagSearchConsumer`, `RemoveHiClickListener` and `HeliumPopAnimator` carry the same hand-built string for their own properties. Every copy is a chance for the wording to drift.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("globalUser")` and pass only the property name, so the runtime formats the message. Java can't see that this call never returns, so I follow it with `throw null` to keep the else branch terminating. The `UninitializedPropertyAccessException` import is probably still needed elsewhere in the file, so I'll check before dropping it. A test should confirm two things. Clicking with no `globalUser` throws `UninitializedPropertyAccessException` whose message names `globalUser`, and `onPhotoIdSelected` is not invoked. With a user present, it is called with that user's id.